The live-room red packet tests press the dialog's open button by calling performClick on the view found by its id. That fires the click listener even when something else covers the button or the word 开 is not actually visible, so the tests can pass while a real user could not open the packet. The tests should press the visible word 开 the way a finger would, so a covered or hidden control makes them fail.

Right now grabPacketAndOpenDetails in RoomActionsTest waits for the dialog's R.id.img_rob to be laid out. It checks isShown and then calls performClick on it. performClick goes straight to the listener and skips hit testing, so an overlay or a sibling that steals the touch would go unnoticed. I want a shared helper in LiveTestSupport that finds the visible TextView reading the given word under a root view. Visible means VISIBLE with nonzero width, found depth-first through ViewGroups. The helper takes the word's centre from getLocationInWindow plus half its size. It then dispatches an ACTION_DOWN and an ACTION_UP at that point to root.getRootView(), so whatever control really sits under the word gets the tap. If no such word is shown it throws an AssertionError, which gives a clear failure. The same packet dialog comes in two layouts, round and long-button, and both use R.id.img_rob for the open button. One id already covers both, so the openId parameter can go.

One edge case: the search skips non-VISIBLE views, but it checks only each view's own visibility, not clipping. A word clipped out of its parent would still be tapped. The caller should pass the dialog's decor view so window coordinates line up. The tests still need to pin down that the packet opens and that 查看详情 leads on to the wallet or info view.